The shared tracking-properties helpers for activities and fragments read the page name as a stored property. The base classes are being rebuilt in Kotlin, and a page's name will come from an overridable getPageName() method instead. Tracking needs to keep reporting each screen's real page name.

Both getCommonTrackProperties extensions, one on BaseActivity and one on BaseFragment, read this.pageName. They fill "current_page_name" from it, and the fragment version also fills the literal "$title" key. The new Kotlin BaseFragment keeps no pageName field. It offers an open getPageName() that returns an empty string by default and is meant to be overridden, and its getScreenUrl() calls it too. So I call getPageName() directly in both extensions. That way a subclass override really changes what gets tracked. Copying a value into a field would go stale and would not follow overrides.

The BaseActivity rework is probably along the same lines, but I still need to check that it has a matching getPageName(). The empty default still goes through emptyToNA(), so pages without an override report "N/A" as before. The other keys are unchanged. A test should pin down two things: a fragment that overrides getPageName() gets that value for both "current_page_name" and "$title", and a fragment without an override gets "N/A".